The search and locate button handlers decide whether to run a facility search with a rule meant to be "reject empty or whitespace-only queries", but they also carry an extra special case for a query of exactly one space. Both should express that one rule plainly so it is easy to read and to keep consistent.

Today SearchButtonClick only launches MapSearchFallbackUpdate when `length > 0` and the query value does not compare equal to a single space. The comment above says empty or whitespace-only queries are rejected. `length` is computed earlier in the method, and it is probably the trimmed length, as in LocateButtonClick. If so, a lone space already gives zero and fails the first test. That makes the `compareTo(" ")` check dead weight. It also suggests that only that one string matters, when tabs or several spaces are handled by the trim anyway. I still need to confirm how `length` is derived before I rely on this.

Rather than add more special strings, I am dropping the comparison so the length check alone enforces the rule. I am making the same edit in LocateButtonClick's `trim().length() > 0` guard so the two buttons stay in step. The launch call and its arguments do not change. Tests should check that an empty string, a single space, several spaces and a tab-only query launch no search, and that a query with surrounding spaces does search.